The file-upload and fullscreen-video handling in this WebView subclass is hard to follow because of cryptic names. The pending-callback fields are called mCM, mUM and mUMA, the request-code constant is FCR, and the onShowFileChooser loop uses asw and doimage. onShowCustomView's parameters are paramView and paramCustomViewCallback. The old-Android openFileChooser also passes a bare 1 as its request code instead of the constant. Please give all of these descriptive names so the file-chooser code can be maintained safely. Behaviour must not change: the same intents, the same request codes, and the same callback delivery.

This class handles file uploads in two ways. The old-Android openFileChooser stores a single-Uri callback in mUM and starts a chooser. The Lollipop onShowFileChooser stores a Uri-array callback in mUMA, then either calls pickImage or launches an ACTION_GET_CONTENT intent. onActivityResult then routes by request code. One branch delivers results through this.mUMA. The 624 branch falls back to Uri.parse(mCM) when no data comes back. The FCR branch feeds mUM. The final else delivers oldresults to mUMA. Nothing here is functionally broken, but the names tell a reader nothing. mCM is really the path of a captured file, mUM is the legacy upload callback, mUMA is the file-path callback, and FCR is the file-chooser request code.

The concrete risk is the request-code mismatch. openFileChooser calls startActivityForResult with the literal 1, while onActivityResult compares against FCR, whose value is also 1. They agree today only by coincidence of value. Routing the launch through the constant ties the two together, so changing one cannot silently break legacy uploads. I am renaming FCR to a name that says what the request is, and using that name at both the launch site and the check.

I'm choosing a pure rename over restructuring, such as merging the two callbacks or pulling the result handling into a helper. The goal is readability with zero behaviour change, and a rename is easy to review for exactly that. The loop in onShowFileChooser gets the same treatment. asw becomes a name that says it is a MIME type, and doimage is re-cased. The image-versus-other decision stays as it is: any "image/" entry triggers pickImage, and otherwise the last non-empty type becomes finalType. In onShowCustomView, paramView and paramCustomViewCallback become plain view and callback. They are only assigned into mCustomView and mCustomViewCallback, so they don't shadow anything that matters.

The main thing to watch is that these fields are probably used outside the hunks I'm editing. pickImage most likely sets the captured-path field before launching the camera or gallery. Any hide or cleanup code may also touch the callbacks. Because mUMA is package-private rather than private, something else in the package might reference it by name. I need a project-wide search for each old identifier so none is left behind. A stale reference would fail to compile, which is a safe failure, but I'd rather catch it up front. The request code 624 used by the image path is a separate literal and is not part of this cleanup.

Some invariants must carry over exactly. The callback fields must still be nulled after onReceiveValue in every branch. The 624 branch must still build its fallback from the captured path when data is null. The final else must still guard against a null file-path callback before delivering oldresults. The legacy branch must keep its null check and its RESULT_OK plus non-null-data condition.

Since behaviour should be identical, a test should confirm that. With the legacy openFileChooser, the launched request code must equal the value onActivityResult handles, and the single Uri must be delivered and then cleared. With onShowFileChooser, an image accept type must go to pickImage, and a non-image type must set finalType on the intent. Each result path must invoke the array callback once and leave it null afterwards. A capture with null data must resolve to the stored path.